On the port style detail screen the video sometimes fails to play or acts up. When playback errors out, the error handler deletes the local file and starts a fresh download, but MediaPlayer then goes on to its completion handling. That reopens the file that was just deleted before the download has finished. Separately, if the download fails partway, the streams can stay open and a truncated file is left on external storage, and later attempts may trip over it. Playback should resume only once a complete download is ready, and a failed download should leave no partial file behind.

Right now the MediaPlayer error listener calls prepareVideo() to re-download and then returns false. Returning false tells MediaPlayer that the error was not handled, so it calls the completion listener. The comment there says the completion listener sets the path again and restarts playback. That path points at the file the error handling has just removed, so the player opens a missing or half-written file while the download is still running. I want the listener to return true so the completion listener is not called. Playback should then start from the ready signal that sendReadyMessage() sends once the file is fully written.

In the download thread, fileOutputStream.flush() and close() happen only on the success path. If read or write throws, both the output stream and the entity's InputStream leak. Also, if is is null, fileOutputStream stays null and flush() throws a NullPointerException. I'll put the copy inside a try and close both streams in a finally, each behind a null check. That is better than only reordering the existing null check, because it also covers exceptions thrown mid-copy. The flush still sits inside the try, so a null input stream still lands in the catch. That is fine, because the catch now deletes the file built from the same name logic, and since nothing was created the delete simply does nothing. The catch only prints the stack trace and removes the partial file. It does not retry, and I'll update the comment to say so.

A test should pin down three things. An error during playback must not reach the completion listener. A download that fails partway must leave no file with that name on external storage. A successful download must still close both streams and send the ready message exactly once.